List screens and helpers across the app pass bare integers like 1 and 2 as the load type to loadData, onSuccess and handleData. Readers have to guess whether 1 means page one, first entry or something else. The meaning should be readable at each call site and consistent with the shared load-type definitions, so later edits don't mix up first load and refresh.

In BasePickStaffFragment, tapping a child department sets mCurDept, updates mNodeAdapter and calls loadData(1). Tapping a node title with a cached DeptUserListBean replays it through onSuccess(deptUserListBean, 1, 1). Here the second argument is the load type, not the page number, but the code doesn't say so. The shared Constants class in customlib.support probably already defines FIRST_IN for 1 and REFRESH for 2. I'll use those and import the class; that beats adding per-fragment constants or an enum, which would change the presenter signatures.

Only the load-type argument changes. The trailing 1 in onSuccess stays a literal because it is a page or count value, not a load type. The same edit is needed wherever loadData(1), loadData(2) or handleData(..., 1, true, 1) appear, including PickDeptFragment and PickMultiStaffDeptsFragment. I still need to check that FIRST_IN is really 1 and REFRESH is really 2, because a mismatch would quietly change behaviour. A quick test would confirm the cached-node replay still clears and refills the list as it does for a first load.